The Robolectric tests each write their own waits for server-filled lists and reply dialogs, with small differences between copies. Some can give up or return too early. For example, one copy can take the progress dialog for the reply, and another can hit a null view. The waits should behave the same across the test classes so the tests are less flaky.

In StartTest, listIn builds and sets up the activity, then waits until the RecyclerView with the given id has an adapter. It then looks the view up again and returns it. The wait casts findViewById(list) without a null check. ListsTest has a nearly identical loop that does check for null first. FeedbackActivityTest, FluidActivityTest and ListsTest each poll ShadowAlertDialog in their own way. One of them never checks for null, and one never excludes ProgressDialog. I want a single shared helper for each wait in AppTestSupport. The list helper checks for null and then for the adapter. The dialog helper waits for a non-null dialog that is not the progress dialog.

With that helper, listIn becomes a one-liner that passes the built activity and the id. The final modifiers were only there for the lambda, so they can go. Imports of ShadowAlertDialog and ProgressDialog that are no longer used should be dropped from the test classes. The existing tests should still pass, in particular the one that expects a list from the server and the one that shows a reply after the progress dialog.